On the suggestion/feedback screen, the submit button becomes active when the text box holds only spaces. If preparing an attached image fails, the user gets no message at all. An upload error whose message is null can also break the error logging. Whitespace-only feedback should not be submittable, and both failures should be handled gracefully.

In `afterTextChanged` the code reads `suggestEt.getText().toString()` and checks it with `TextUtils.isEmpty`. Spaces or newlines count as content, so `suggestSubmit` gets enabled and turns orange for input that is blank in effect. Trimming before the emptiness check fixes the cause directly. I prefer that to adding a second check at submit time, because the button's enabled state is what the user sees. The submit path probably reads the text separately, so it still needs a look to confirm it doesn't send untrimmed blanks.

In the image path, an `IOException` before `submitImg(file)` is only printed with `printStackTrace`, so the user is left waiting and never told. I'll add a `ToastUtils` toast asking them to retry. In `onError`, `Log.e` is passed `e.getMessage()`, which can be null, and `Log.e` may not accept a null message. Wrapping it in `String.valueOf` is the minimal fix. A test should pin down that whitespace-only input keeps the button disabled.